The delete-friend confirmation flow reaches into its owning click listener through field names that don't say what they hold. Its request callback also posts the change event through an unclear call. These should read clearly and consistently, so the delete path is easier to follow and maintain. Behaviour stays the same.

When the user confirms, onDialogAction dismisses the dialog and shows the BaseActivity's loadingDialog through clickListener.adapter.context. It then calls deleteFriend with the userid of adapter.friends at clickListener.position. DeleteClickRequestCallBack dismisses the loading dialog on failure, on token removal and on success. On success it removes the row at that position, notifies the adapter and signals subscribers with an empty Friend. That signal currently goes through de.greenrobot.event.c.a().c(...), and the name is unclear.

I'm renaming the listener's fields to friendAdapter and pos, and switching the event to EventBus.getDefault().post. The listener class changes too, and every reader must move together: this listener and all three callback paths. Otherwise the code won't compile. The logic stays as it is, including resolving the position at click time and again on success. A test should confirm the same flow still works: the loading dialog is shown and then dismissed, the right userid is sent, the row at the bound position is removed, and one Friend event reaches subscribers.